A vertical slab or vertical stair cannot be completed by clicking its top or bottom face with the same item, even when the player aims at the side the block faces. Only clicks on the facing side itself work. Top and bottom clicks aimed at the matching side should also merge.

In VerticalSlabBlock's replacement check, a replacing click (func_196012_c) needs two things to pass. The clicked face from func_196000_l must equal the slab's direction. The derived direction must match that too. A top or bottom click reports UP or DOWN as its face, and that can never equal a horizontal facing. So the branch that derives direction from the look vector for vertical hits is dead, and its comment promises behaviour that never happens. For a side hit, direction is probably the clicked face already, so dropping the face test and keeping only direction == verticalSlabType.direction covers both cases. The non-replacing branch and the DOUBLE exclusion stay as they are.

VerticalStairsBlock repeats the same condition with placedDirection, so it needs the same fix and the same comment rewording. For the test: a north slab clicked UP with the replacing flag and aimed toward its side should now return true. A SOUTH click at the back should still return false, and the non-replacing cases should not change.